The hand-kept view binding classes each look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages across the bindings, and one binding also uses a different ID holder and method name. This one, for the official notice layout, uses bindingutil.ViewFinder.findView. Binding lookups should go through the standard AndroidX view binding lookup, so that every binding class is consistent. The current `missingId` reporting behaviour must stay as it is.

Right now the binding's `bind` method looks up six children, ci_official_head, ll_right, tv_num, tv_official_content, tv_official_title and tv_time, with `ViewFinder.findView(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so only the first absent view gets reported. The same role is filled by a `ViewFinder` class in at least three packages (`bindingutil`, `bindings`, `binding`), with two method names. That scatter is the real issue. AndroidX already provides `ViewBindings.findChildViewById`, and the binding already depends on `androidx.viewbinding`, so I'm switching to it instead of merging the local helpers. I only change the import and the call sites. The lookup order, the id assignments and the early break stay the same. Here `findView` is assigned without a cast. I'm assuming `findChildViewById` is generic in the same way, so the typed assignments should still compile, but that needs to be confirmed by a build.

The other bindings get the same treatment. One of them also moves from `R.ViewIds` to `R.id`. Once no binding uses the old `ViewFinder` classes, they can probably be deleted, but I still need to search for remaining callers first. A test should inflate a layout that has one required id missing and check that binding fails and reports that id. It should also check that a complete layout binds all six fields.